The mobile-change screen keeps the result of the phone-number check in a field named `b`. The success callback `modifyMobileIsSuccess` also takes a parameter named `b`. The two have nothing to do with each other, but with the same single-letter name they are easy to confuse, and readers have to trace each use to see what it means. The names should describe the values, with no change to how the screen behaves.

At the moment the field `b` holds the boolean returned by `CheckmobileNum`. Both click cases write to it and then read it: the verification-code request, and the confirm path that calls `onSure` when a code has been entered. The callback `modifyMobileIsSuccess` has its own parameter `b`, which hides the field inside that method. Today that is harmless, because the method never needs the field. Still, anyone scanning the class sees `b` meaning "the number is valid" in one place and "the server accepted the change" in another. I'll rename the field to `mobileValid` and the parameter to `isSuccess`.

I could drop the field and use a local variable in each case, since nothing outside onClick seems to read it. But the existing comment describes it as holding the latest check result, so I'll keep it as a field and only rename it for now. Renaming the parameter of an override does not affect the interface contract, because Java matches on types. The interface declaration probably deserves the same name, but that is cosmetic. Every read and write of the field must be renamed, or the build breaks, which is a useful check in itself. Sibling activities are getting the same cleanup of vague names like `bundle`, `trim` and `is`. A test should confirm that an invalid number still blocks the code request and `onSure`, and that the toast shows `msg` whichever value `isSuccess` has.